Text laid out through SplitCache does not show an ellipsis when the overflow mode is set to ellipsis. The ellipsis flag given to the paragraph layout should follow the configured overflow mode, so truncated text ends with an ellipsis as requested.

When SplitCache builds a ParagraphLayout, it works out the final constraints and the line limit, then decides whether to ellipsize. That last check compares this.maxLines against OverflowMode.Modes.ellipsis(). This mixes up two fields. maxLines is a line count, not an overflow mode, so whether ellipsis is on ends up depending on how an integer happens to compare with the mode's value rather than on what the caller picked. The neighbouring call to LayoutRules.finalMaxLines already reads this.overflow for overflow behaviour, which shows which field the check should use.

The fix is to compare this.overflow with the ellipsis mode. That field is already in the same method, so nothing else should need to change. A test should set overflow to ellipsis with a small maxLines and confirm ellipsis is true. It should also set a different overflow mode and confirm ellipsis is false. It should include a maxLines value that could once have equalled the ellipsis mode value, to make sure maxLines no longer affects the result.